The phone validation screen no longer builds against the shared classes it depends on. Several of those classes have moved to other packages or been renamed: the view binding lookup helper, the loading dialog helper, the click listener, analytics, the current user and the activity context. Fields on the content and phone number bindings, and the callback methods the screen implements, have been renamed as well. The screen must compile again and keep working exactly as before: it shows the phone field and the code entry, prefills a known number, tracks the appearance and verifies the code the user typed.

Today ValidatePhoneActivity inflates its layout and looks up three required views by id with ViewBinder.findChildViewById. It records which id was checked last so that a missing one can be reported. It then sets the text and click listener on the page link and clears the phone number block. Into that block it adds the root of a HostScreen's PhoneNumberBinding. If the CurrentUser session has a number, it prefills the country code picker and sets the input's text size to 18. When a code is submitted, it reads the full number back from HostScreen, opens a progress dialog through DialogUtils.showProgressDialog and calls verifyPhoneCode with two PhoneVerifyLambda callbacks.

All of this is written against names that no longer exist. The binding classes now expose details, container and content where the activity still uses fourthView, secondView and thirdView. The phone binding's fields are now rootView, toggleButton and primaryButton. HostScreen itself already casts toggleButton to CountryCodePicker and primaryButton to EditText, which confirms the mapping. The lookup helper is now the AndroidX ViewBindings, and the loading dialog helper is DialogUtils.showLoading in another package. The click listener is ViewClickListener. AnalyticsAction, CurrentUser and ActivityContext each live in a new package. The interface this activity implements probably names its two callbacks onConfirm and onCancel now, so the empty overrides need those names or they will not override anything. I still need to check that interface to be sure of the signatures.

I could add compatibility aliases under the old names so this file stays untouched. Other screens are being pointed straight at the new classes in the same pass, though; the server settings and main activities are already switching to ViewBindings. Keeping shims would leave two names for every helper. So I rename the references in place and keep the control flow as it is. The nested null checks stay, as do the missingId tracking, the uninitialised-binding throws, and the rule that the HostScreen is created and stored before the session number is applied. One small cleanup comes with this. The appearance tracking currently goes through a static AnalyticsTracker.trackAppear that takes the tracker as its first argument. The tracker is already null-checked just above, so calling trackAppear on the instance is clearer and behaves the same.

The edge cases to keep are the existing ones. If any of the three required views is missing, the binding is never built, so none of the renamed fields are touched. A null current user or a null session number skips the prefill. A null tracker skips the tracking. Because both callback bodies are empty, renaming them cannot change behaviour, provided they really override the interface methods.

Other code has to line up with this. ContentBinding and PhoneNumberBinding must declare the new field names. DialogUtils must return an ActivityContext from showLoading that PhoneVerifyLambda still accepts. ViewClickListener must have the (int, activity) constructor that the page link uses. I should also confirm that the resource ids still resolve to the same layout and views.

A test should inflate the screen and check that the page link shows the expected string and reacts to a click. With a session number set, the picker should hold that number and the input's text size should be 18. Submitting a code should send the number read back from HostScreen to verifyPhoneCode, and the appearance should be tracked with analyticsEventName. A layout without one of the required views should fail without touching the binding.